The inspection check order screen still reaches into the shared common `ActivityUtils` class for three small jobs. It reads the saved order-image URI, deletes that image when the screen is destroyed, and shows barcode images, both inline and in the enlarged dialog. The screen should no longer depend on that class for these jobs. Behaviour must not change: no file is touched when no URI was saved, and a barcode image that has been rewritten must never be shown stale from a cache.

Right now `onDestroy` asks `ActivityUtils.getSavedUri` for the value under `INSPECTION_CHECK_ORDER_IMAGE_URI`. If the result is non-null, it logs it and passes `File(destUri.path)` to `ActivityUtils.deleteFile`. The barcode view calls `ActivityUtils.loadImage` twice, once for the inline image and once for the preview in the `AlertDialog`. I want these helpers to live as plain top-level functions in an app-level extensions package, so the screen imports `getUriPref`, `deleteFile` and `loadImage` directly and drops the `common.ActivityUtils` import.

The new `getUriPref` reads the common config preferences. It returns null for a missing or empty entry, which keeps the comment in `onDestroy` true: with the empty default, no file is touched. I still need to confirm that the old `getSavedUri` read the same preference file and treated empty the same way. Otherwise, images saved earlier would stop being cleaned up. `deleteFile` only deletes a file that is non-null and exists, so a stale URI is harmless. `loadImage` skips Glide's memory and disk caches. That matters because the same file is rewritten, and the enlarged preview must not show an old barcode. A URI whose `path` is null would still fail when building the `File`, and that is worth a look.

`item.groupKey` also becomes `item.getGroupKey()`. This is probably because the item type now exposes the key as a function rather than a property, and I should check that type. Other screens that use the same `ActivityUtils` helpers probably need the same switch. A test should pin down three things: destroy with no saved URI deletes nothing, destroy with a saved URI removes that file, and a rewritten barcode file shows its new content.